Saving media from the player is unreliable for some links. Downloads should be named after the last part of the link, with percent-escapes decoded, so "clip%20one.mp4" is saved as "clip one.mp4". A link with no extension, such as ".../v/clip" or ".../a/cat", should still be saved under that name, with the same text as the download title. Videos go under Movies/Mamichat and images under Pictures/Mamichat. Otherwise users lose files or get mangled names.

Both VideoPlayerPresenter and ImagePresenter take a url and, on onDownloadClick with storage permission granted, queue a DownloadManager request. I still need to check how the file name and title are derived there. Extension-less links are probably rejected or given a broken name, and encoded characters probably reach the destination unchanged. What I want is simple. Take the last path segment of the URL and decode it. Keep any extension as it is. If there is no extension, use the bare segment as both the title and the file name. The destination is the Mamichat folder inside the standard Movies or Pictures directory, depending on the presenter. Any shared naming logic should behave the same for both presenters, so one rule holds for video and image.

For tests I use the Robolectric DownloadManager shadow and read the most recent request with getRequestCount() - 1. On one video presenter I check two cases. An encoded name with ".mp4" must end in "Mamichat/clip one.mp4" after DIRECTORY_MOVIES. After changing the url to a link with no extension, a second click must queue a request titled "clip", which confirms the presenter rereads the url each time. For images, "https://media.example/a/cat" must give the title "cat" and the path "Mamichat/cat" under DIRECTORY_PICTURES. Edge cases such as query strings or trailing slashes probably deserve a look while I am in the code, but I will pin down only these cases.